The "could not connect" toast text is duplicated as separate literals in the main screen and the home screen. Any wording change has to be made twice, and the two copies can drift apart. Both screens should show the same connection-failure message from one place.

Right now both failure callbacks build their toast from their own copy of the same literal. In MainActivity the onFailure for the data request does this, and in HomeActivity the onFailure for the web request does it too, after printing the stack trace. Nothing ties the two strings together, so an edit to one quietly leaves the other behind. MainActivity already has a companion object holding the shared data field, which makes it a natural place for a const string that HomeActivity can reach as MainActivity.CONNECTION_FAILED. A string resource would also work and would allow translation. Keeping it as a Kotlin constant fits how the message is handled today, so I'm not taking on resource work in this change.

Behaviour should not change. Each call still uses Toast.LENGTH_LONG, and HomeActivity still prints the stack trace first. I'll search for any other places that use the same literal. The only thing worth checking in a test is that both failure paths show exactly that shared text.